The step and reward record models, StepRecord and RewardInfo, name their fields value, target and label. Those names say nothing about what the columns hold, which is where a coin entry came from, how many coins it carries and when it was created. Rename them to source, amount and createTime so callers and tests read clearly, with no change to what is stored or returned.

Both model classes hold an id, two ints and a string. The DAOs bind these positionally: column 2 from the first int, column 3 from the second, column 4 from the string only when it is not null. readEntity fills them from cursor offsets 1 to 3. Callers get the coin count from getTarget() or the target field. They check that getLabel() starts with today's date. The first int is compared against a constant like 500, so it probably identifies the source of the entry. I rename the fields, constructor parameters and getters to source, amount and createTime. The binding order and offsets stay as they are, so the schema and existing data are untouched and no migration is needed.

This is a compile-driven rename, not a behaviour change. I follow the public fields and getters through the DAOs, CoinRecordManager, and the tests that read target directly, such as LuckyTurntableTest. I also fix the clearBindings comment that names label. Other callers still need a look. The database tests should keep their current values: amount 120, source 500, createTime prefixed by today's date and a space. They should also confirm that findRecords still filters by type after the rename and after a schema upgrade.